The settings screen reports its stay time under the page name "shubo_community", so analytics credit the time to the wrong page; it should report "shubo_setupHome". Also, while the cache size is being worked out, other code on the screen can see a cache list that is only partly filled in. It should only ever see a complete list, so clearing and size display stay consistent.

In onStop the screen calls EventTracker.reportStay with the page "shubo_community", which looks copied from another screen. The fix is to send "shubo_setupHome" and keep the sptime value as it is. In calculateCache, the cacheInfo field is replaced with a fresh CacheFileList first. Only after that are entries created and each CacheFileEntry appended. Anything that reads cacheInfo in the meantime sees entries that are null or incomplete. That could be a clear-cache action or a second calculation, probably from another thread. A new calculation also throws away the previous complete result before the new one is ready.

I will build the list in a local variable, fill it, and then assign it to cacheInfo once. That is smaller than adding locking around every use of the field, and it keeps the old result available until the new one is whole. Whether the field also needs to be volatile depends on which threads call this method, and that still needs a look. The rest of the method stays the same: if there are no cache dirs, entries stays null and the total is 0, and the size loop still reads cacheInfo after it is assigned. Tests should check three things: the stay report carries "shubo_setupHome", the total is 0 when there are no cache dirs, and a reader of cacheInfo never sees a partly filled entries list.